The activity tracker that times app sessions, feed load and post views no longer builds against the current shared code. The keyed store of active timed events, the helper that builds analytics parameter maps, and the settings accessor for the biometric flag have been renamed or moved, and the tracker still calls the old names. It needs to compile again with no change in what it measures or reports. That includes the "App Launch" event, which must still carry the startup time and the biometric-authentication flag, so launch analytics keep working.

The tracker keeps its running timers in `activeEvents`, keyed by string ids such as `APP_EVENT_ID`, `FEED_LOAD_TIME_EVENT_ID` or a post's `postId`. Every handler looks its entry up by key, and the lookups fall into two groups. The start-style handlers (`onAppStarted2`, `onStartFeedLoadTimer2`, the post-view start) create a fresh `TimedActivity` when the lookup gives null. The stop, pause and resume handlers log an error and return instead. Today all of these lookups go through `getValue`. When the feed finishes loading, the tracker builds a parameter map with `ApiResponses.createMap`, reads `enableBiometricAuthentication` from `DsApiSettings.getInstance().getConfiguration()`, and dispatches an `AppLaunchEvent` named "App Launch" on `EventBus.INSTANCE`.

The problem is that these three entry points are probably no longer offered under those names. The same kind of renaming shows up in neighbouring code: another caller moves to `TabLayout.OnTabSelectedListener` and `kotlin.Unit`, and another picks up `HashMap` alongside its use of `ApiResponses`. So the tracker fails to build. This is a rename to catch up with, not a change in logic.

The fix is to follow the new names exactly. Every `activeEvents.getValue(...)` becomes `getItem(...)`, which I take to be the current lookup name on that container. The map helper becomes `DimensionUtils.createMap`, which returns a `HashMap<String, String>`, so I declare `params` as a `HashMap` and import `java.util.HashMap`. The biometric flag comes from `getCommunitySettings().enableBiometricAuthentication`. I could keep the local typed as `Map` and only change the call, but declaring the concrete type that the helper returns avoids a mismatch if `AppLaunchEvent` now wants a `HashMap`. I still need to check that constructor's parameter type. I also need to check whether `Map` is used anywhere else in this class before deciding to keep or drop that import. I would rather not add a local wrapper that keeps `getValue` alive, because that hides the rename and leaves two names for the same lookup.

The edge case that matters is the missing key. All the null handling depends on the lookup returning null for an absent id. The start paths depend on this so they can create a new entry, and the stop paths depend on it for their "is null" logging. I need to confirm that `getItem` returns null for a missing key rather than throwing, otherwise `onAppStarted2` and the first post view would break. The guards that use `containsKey` stay as they are, including the `IllegalStateException` in the post-view stop path. I also need to confirm that the community-settings object carries the same boolean the old configuration object did, and that it is filled in by the time the feed reports loaded.

None of the surrounding behaviour should change. An app entry is still reused, which resets its start time and session id. Feed-load time still accumulates across pause and resume. Post entries keyed by `postId` still keep their accumulated time. The parameter keys stay "Startup Time", holding `getElapsedSeconds()` as a string, and "isBiometricAuthenticationEnabled". Other callers of the renamed APIs across the project need the same treatment, but that is separate from this file.

A test should check a few things. Calling stop or pause before start still logs and returns without crashing. A second app start reuses the entry. Starting the feed-load timer, pausing, resuming and reporting the feed loaded dispatches exactly one "App Launch" event whose map has both keys, with the biometric value taken from community settings.